Collision filtering across the game's physics fixtures uses raw numbers such as 2, 16, 98 and 145 for categories and masks. This makes it hard to tell who collides with whom, and easy to get a bit wrong. The categories should be named so each filter can be read and checked at a glance, with no change to behaviour.

Today BulletTrigger is a static, non-sensor box with categoryBits 2 and maskBits 16. Its comment says only fixtures in category 16 whose own mask includes 2 can touch it. Enemy, Bullet, SuperBox, GenericTrigger, Pezzo and the rest all repeat the same kind of literal bit patterns. Reading a mask like 145 or 98 means decoding bits in your head. The comments carry the meaning, and nothing checks that they match the values. I want named constants in the shared Stuff utility class, for Robo, enemy, bullet, box, world, trigger, collectible and pieces. Every fixture filter should be built from those names.

For this class the enemy category replaces 2 and the bullet category replaces 16, and the comment is reworded in terms of bullets and enemies. This only holds if Stuff.CATEGORY_ENEMY is exactly 2 and CATEGORY_BULLET is exactly 16. The other files depend on the same kind of mapping: Robo 1, box 32, world 64 and trigger 128. Pezzo's mask of 63 also spans the collectible and pieces bits, which I need to confirm against the new constants. A test should check that the constant values, and the ORed masks such as Enemy's and Bullet's, equal the old literals bit for bit.